In RichInfoOverViewActivity, the public methods that show and hide the progress overlay are named `initShareHelper` and `cancelAsyncTasks`, which says nothing about what they do. RichInfoDetailActivity has the same problem, with even the same names used for different jobs. Callers should be able to tell from the method name whether it shows or hides progress.

In RichInfoOverViewActivity, `cancelAsyncTasks` only sets `progressLayout` to GONE, and `initShareHelper` only sets it to VISIBLE. onCreate calls `initShareHelper` right after looking up the layout, and `updateTabs` calls `cancelAsyncTasks` whether or not loading succeeded. RichInfoDetailActivity muddles it further: there `initShareHelper` hides the overlay and `recycleShareBitmap` shows it. So the same name does opposite things in two sibling screens. I rename both pairs to `showProgress` and `hideProgress`, which keeps them consistent across the two activities. Changing only the Javadoc would leave call sites misleading, so that is not enough.

This is a pure rename, and behaviour should not change. The bodies stay the same, and every caller has to follow: onCreate and `updateTabs` here, and onCreate in the detail activity. RichInfoBinder also calls `activity.initShareHelper()` both on the not-found path and after the adapter update, and both of those become `hideProgress()`. Because the methods are public, I still need a project-wide search for any other references to the old names, particularly ones that reach the detail activity. A test should confirm that the overlay is visible after onCreate and GONE after `updateTabs` runs with either value of `ok`.